Several activities use throwaway local and parameter names such as `ss`, `ss1`, `i`, `i1`, `obj`, `o`, `getScore` and `getNickName`. These make the code hard to read and review. The maintainer wants meaningful names that say what each value holds across these classes, with no change in behaviour, so that later changes are easier to make safely.

In FindPwdActivity, the click handler for the two eye toggles reads each password field into a local string, named `ss` for `pwdEdit` and `ss1` for `confirmPwdEdit`. It then swaps the transformation method and uses that string's length to put the cursor back at the end. The names say nothing, so I'm renaming them to `pwd` and `confirmPwd` to match the fields they come from. It's purely a rename. The early return on empty text, the `isShow`/`isShow1` toggling, the icon swap and the `setSelection` call all stay exactly as they are.

The same cleanup goes into other classes. Listener and TextWatcher parameters get their framework meanings, such as `position`, `positionOffset`, `start`, `before`, `count` and `after`. Adapter `convert` arguments become `row` and `order`. In LoginActivity, `getScore` and `getNickName` become `score` and `nickName`. In each case I have to replace every use inside the scope so nothing refers to an old name, and make sure the new names don't shadow a field or collide with another local in the same switch block. There's no behaviour to test. A clean compile plus a quick manual check that toggling visibility still leaves the cursor at the end is enough.